Across the generated CofDataReader classes, the callback-thread guard in readInstance and the unknown-disposed-sample branch in on_data_available each declare a local string that is never used. These trip unused-variable warnings and clutter the code. Remove the dead locals, leaving behaviour and log messages unchanged.

In readInstance, when Thread.currentThread().getId() equals callBackTheadId, the code builds a String ERROR holding the "In callback: bad usage of a CofDataReader..." text. It then passes the same text again as a literal to the DataReaderException constructor and logs ex.getMessage(). ERROR is never read. Likewise, in on_data_available the branch for a NOT_ALIVE sample whose handle is unknown declares MESSAGE and then hands CDMW_INFO_NOALERT a separate copy of the literal. Both locals are dead stores that compilers and linters flag.

I could instead pass ERROR and MESSAGE to the calls so the text exists once. But the literals are what the calls use today, and keeping them means the exception message and log text stay byte-for-byte identical. So I am just deleting the two declarations. Some classes mark them final or split the string with concatenation, so each reader class needs the same edit in its own form. A test only has to confirm the exception still fires from the callback thread with the same message, and the info log still appears for unknown disposed samples.